The Zego mix-stream helper still writes its fatal-level log lines through the old reporting class in the common SDK. The rest of the media module is moving to the common SDK's Logan-based logger, so this helper is now out of step. Its fatal diagnostics cover publisher changes, room login results (async callback and synchronous failure) and publish targets. They should go through the same logger as everything else, and the messages should stay as they are.

Right now ZGMixStreamHelper imports com.pribevo.commonsdk.LogReporter and calls LogReporter.instance.logFatal in four places. Those are the end of changePublisher, the loginRoom callback (which logs the code and the stream infos as JSON), the synchronous `!loginRoom` failure branch, and setPublishTarget. Other classes in the module are being moved to com.pribevo.commonsdk.log.LoganLogger and called statically, for example LoganLogger.logWarn and LoganLogger.logError with no `.instance`. So the fix here is to swap the import and call LoganLogger.logFatal directly at each of those four sites.

I keep every message string exactly as it is, including the double spaces in "changePublisher $streamId  mix" and "login room  code". Anyone grepping the logs for these lines should still find them. I also leave the Logger.logDebugChunked calls untouched, because they serve a separate debug channel. Keeping an instance-based path around is an option, but it would cut against the static style the other callers are adopting. I need to confirm that LoganLogger exposes a logFatal taking a single String. I also need to check whether other files still import LogReporter before anyone thinks about removing it. That check is for callers only; I'm not assuming anything about the class itself.

Behaviour doesn't change apart from where the logs go. On a synchronous login failure, loginCall.loginFail() still fires and is still followed by the fatal log. A test should spy on or fake the logger and confirm three things: that each path emits exactly one logFatal call with the same text as today, that the sync failure branch logs "login room fail(sync)", and that setPublishTarget logs the url even when it is empty.